The stories state observer reads the value of a successful resource directly through its public field. Resource.Success is meant to expose that value only through its getter. Update the observer so it builds and behaves as it does today.

When it gets a Resource.Success, StoriesStateObserver reads success.value twice. It casts the value once to CharSequence to check that it is not empty, and once to String to use as the feed URL. That URL is used only when no adapter exists yet. Resource.Success is probably moving to a Kotlin-style property whose backing field is no longer public, so these direct field reads have to go through getValue(). PublicationsSearchController reads the same field and gets the same treatment. Any other call sites still need a look.

I keep the casts and the control flow exactly as they are. Only the accessor changes. A null value still throws at s.length(), as the comment says. Only the first non-empty success builds the list, so the spacing decoration is still added once. A test should check three things: an empty string builds nothing, the first non-empty success builds the list with that URL, and a second success adds nothing.